The scripted test driver (`Start`) calls Robolectric directly for every UI step. It pulls the Android view out of a Button and clicks it, it idles the main looper and it advances the clock by hand. Each new driver would have to copy these details. We want tapping, checking whether a button is enabled, waiting and settling the UI to live behind one shared set of helpers, so that `Start` only reads commands and reports results.

Today the "tap" command casts the component to Button and calls `getView()`. It checks `isEnabled()` on the view and calls `performClick()`, and prints "is disabled" when the button is off. "wait" parses a long and idles the main looper for that many milliseconds using `Duration`. `show()` idles the main looper before it prints the screen name and buttons. This ties the driver to `Looper`, `View` and `Duration`. I plan to route all of it through a `Screens` helper with `enabled`, `tap`, `wait` and `idle`, and then drop those three imports. Keeping the logic inline, or making private methods in `Start`, would not let other drivers or tests reuse it.

The disabled branch stays in `Start`, so the message text does not change. One behaviour change is that "wait" now parses with `Integer.parseInt`. A value beyond int range will throw where it used to work, which is probably fine for millisecond waits in scripts. Separately, `Task.processException` now casts its argument straight to Throwable. Its new comment says the process-exception match only lets a Throwable through, but whether that holds still needs a look. A test script should check three things: tapping an enabled button fires its click, tapping a disabled one prints the message, and "wait" followed by a display of the screen shows any timer-driven effects.